The status and navigation bar colour setup in ChangePhoneActivity and several other activities depends on a `ColorEvaluatorHelper` class. It is imported from inconsistent packages (`colors`, `color`, `animation`) that probably don't resolve. The screens should build again and keep the same bar colours.

In `initWindow`, when `AndroidUtils.isConfiguration` is true, the activity computes a colour with `ColorEvaluatorHelper.getInstance().evaluate(0F, Color.BLACK, Color.WHITE)`. It then passes that colour to ImmersionBar as both the status bar and the navigation bar colour. The helper comes from a bare `colors` package here and from `color` or `animation` elsewhere. Where it really lives is unclear, and that is probably why the build breaks. I won't add a local copy. Material's `ArgbEvaluatorCompat` has the same `getInstance().evaluate(fraction, start, end)` shape and returns an `Integer`, so I can swap the import and the call site directly. The rest of the ImmersionBar chain stays as it is.

The same swap is needed in the other activities that use this helper. Some of them also call ImmersionBar methods with short, unclear names. I'll rename those to `with`, `statusBarColorInt`, `navigationBarColorInt`, `fitsSystemWindows`, `transparentStatusBar`, `statusBarColor`, `navigationBarColor`, `keyboardEnable`, `statusBarDarkFont` and `init` so each chain matches what this file already uses. I still need to confirm that the Material library is a declared dependency. A test should check that, in the configuration branch, the bar colour still comes out black at fraction 0.